UserStoriesFragment keeps its view-model delegates and its navigation-argument holder as raw, untyped Lazy and NavArgsLazy fields. Every read has to cast the result back by hand, and the inflated data-binding object is held as a plain ViewDataBinding and then cast as well. These casts clutter the code and hide type mistakes until runtime. The fragment should declare the real types on these fields and locals, so that the compiler checks them and the explicit casts go away. Behaviour must stay exactly the same, and the style should match the other fragments being tidied the same way.

Today storiesViewModelDelegate and mainViewModelDelegate are declared as bare Lazy. So getMainViewModel and getStoriesViewModel each cast getValue() to MainViewModel or StoriesViewModel. navArgs is a raw NavArgsLazy, built with the diamond from a StoryAdapterOwner class reference. Reading the user therefore needs a cast to StoryAdapterOwner before taking .user. In onCreateView the result of DataBindingUtil.inflate is stored in a ViewDataBinding local, then cast to AbstractStoriesBinding when it is assigned to binding. Later, storiesBinding4.storiesList is cast to RecyclerView even though it is already reached through the typed binding.

The cause is simply that raw types and wide declared types were used. Nothing is broken at runtime. But a mismatch, such as wiring the wrong delegate to the wrong getter, would only show up as a ClassCastException. Generic parameters move that check to compile time.

I plan to give the fields their type arguments: Lazy<StoriesViewModel>, Lazy<MainViewModel> and NavArgsLazy<StoryAdapterOwner>. I also plan to declare the inflate result as AbstractStoriesBinding, since DataBindingUtil.inflate is generic in its return type and infers the target. Once those types are in place, the casts in the getters, at the navArgs read and at the binding assignment are no longer needed, so I drop them. The RecyclerView cast on storiesList goes too, because the binding field is probably already typed as RecyclerView. I'll confirm that in the generated binding class. Another option would be to keep the raw fields and keep the casts while suppressing warnings, but that keeps the runtime-only checking I want to get rid of. Typing the declarations is the smaller and clearer fix. The Intrinsics.checkNotNullExpressionValue call stays and still checks the typed local.

Edge cases are few. The null-handling branches around binding, such as the throw null paths, keep working as before. The nav-args provider still throws IllegalStateException when there are no arguments, because only its static type changes. I need to check where the two delegates are assigned, probably in the constructor through createViewModelLazy. Their inferred types must match the new generic declarations, or the compiler will reject the assignment. It needs a look to make sure the right class is paired with each field.

The sibling fragments need the same treatment for consistency. StoriesFragment and FrequentProfilesFragment should get typed Lazy fields and typed inflate locals. HowToFragment's local only needs a clearer name, since it uses nothing beyond getRoot. For tests, nothing about behaviour should change. The existing fragment tests should still pass, and a build with raw-type warnings enabled should report none from this class. If a test exists, it should check that the user read from the arguments ends up on the fragment and that the view models resolve to the right scoped instances. The activity should supply MainViewModel, and the fragment should supply StoriesViewModel.